The `App` class keeps the distribution channel, the privacy-page text and the terms-page text in static fields named `a`, `b` and `c`. At every use site, in the launcher consent links, the "mine" tab links and their tests, the reader cannot tell which value is which. Give these fields descriptive names so the agreement and privacy intents are easy to read and check.

Right now `LauncherActivity` passes `App.c` as "app_terms", `App.b` as "app_privacy" and `App.a` as "channelType". It also hands `App.a` to `c.d().e(...)` in `toMain()`. `MyMainFragment` sends the same extras. Apart from a comment in `MyMainFragment` that calls `App.a` the channel value, the only way to know what `a`, `b` and `c` mean is the Javadoc on `App`: distribution channel, privacy text, terms text. Mixing up the terms and privacy strings would be easy and would not be caught by the compiler, because both are Strings. I will rename the fields to `channel`, `privacyText` and `termsText` and keep their values.

Since these are public static fields, every reference has to move at once. That means the launcher, the fragment along with its comment that mentions `App.a`, and the assertions in `LauncherJobTest` and `SettingsJobTest`. I should search the project for any other readers of these fields. The odd `c.d().e` call and `c.i` callback are a separate class, and I am not renaming them here. The existing tests already pin down that the terms and privacy extras carry the right field. After the rename they should keep asserting that "app_terms" equals `termsText`, "app_privacy" equals `privacyText`, and that "channelType" is present.